In the comment list, a row that is recycled to show a reply or comment still being sent keeps the tap and long-press actions of the published entry it showed before. Tapping or long-pressing the pending entry can then fire reply or long-press actions meant for a different, published item. Pending rows should respond to neither a tap nor a long press from a previous bind.

Today `bindClickListeners` for replies sets the name and avatar handlers whenever a listener exists. When `getCreated_at()` is null it returns early, so it never touches `itemView`'s click or long-click listeners. The comment bind sets the long-click listener only when `created_at` is non-null and a listener exists, and does nothing otherwise. RecyclerView reuses view holders, so a row that was bound to a published item keeps that lambda. The lambda captures the old item and position. The fix is to clear those row-level handlers explicitly in the pending branches. Guarding at click time would be another route, but the captured item is stale, so clearing at bind time is the straightforward way.

For replies I null both the click and long-click on `itemView` before returning. For comments I add an else that nulls the long-click, which also covers the no-listener case. The like layout handler on a pending reply probably stays stale too, though the like controls are hidden for pending comments. That deserves a look later. The test should bind the same holder first to a published item and then to a pending one, for both view types. It should then tap and long-press the row and assert that no listener method is called.